Saving on the user info edit screen first sends the advanced fields to the server. The profile it returns is then handed to the general profile submission, which is the wrong follow-up. The returned advanced profile should be stored as the saved state, so the edit screen and the rest of the app agree with what the server accepted.

Today the save chain calls mApiService.updateAdvancedProfile with the account and mEditedUser.getAdvancedFields().c(). The profile that comes back is then passed to mUserService.submitProfile. That second step treats the server's answer as a new profile to submit, not as an advanced-profile result to keep. It probably duplicates work or writes the wrong shape of data. Submission-style calls are also being reworked elsewhere: LookingForFragment moves off submitProfile. So this call site should not depend on it either. I will route the result into a user-service method for saving the advanced profile, which I still need to confirm or add.

The rest of the chain stays as it is: the flatMap, the background subscribeOn, observing on the main thread, and the UnauthorizedHandler error fallback. The comment above still says the result goes to submitProfile, so it needs rewording. A test should check that a successful advanced update stores exactly the returned profile once. It should also check that no general profile submission follows, and that an unauthorized error still reaches the handler.